The comments in RentalPostTest begin with labels like "L3 and L6:" and "L1" that a reader has no way to interpret. They should describe the behaviour under test in plain words, so the test is readable on its own without knowing what those codes stand for.

The class Javadoc of RentalPostTest opens with "L3 and L6:" before it describes the flow: a new listing is posted with pickers, the community from the map search and an SMS code, and the listing is found under the rental home's 区域. The inline comment before the 区域 check in the body says "L1 区域:". These prefixes look like references to an external checklist, and the file itself never explains them. A maintainer has nothing to look them up against, and the rest of each comment already says what is being checked. So I'll drop the labels and keep the descriptive text as it is, starting the Javadoc with "A new listing is posted".

I'm not renumbering or replacing the codes with new identifiers, because that would just create another scheme to keep in sync. Only the comments change, so test behaviour stays the same and no assertions need updating. Other test classes probably carry similar labels and may deserve the same cleanup, but that still needs a look separately.